The credential-saving identity client extends a base class with an opaque name and overrides methods called only e, o, p, r, s, t, v and m. Its constructor takes a PlatformItemHolder and two ConnectionListener values. Nobody can tell from this file which hook returns the minimum APK version, which returns the service descriptor or start action, and which builds the binder proxy. The client should read as a normal Play services GmsClient, with descriptive method names and the usual ClientSettings, ConnectionCallbacks and OnConnectionFailedListener constructor parameters. Its behaviour and returned values must stay exactly as they are.

Today CredentialSavingClient extends com.google.android.gms.common.internal.a_2 and overrides short-named hooks. e returns 17895000, o returns IdentityFeatures.FEATURES, r returns the ICredentialSavingService descriptor, s returns the credentialsaving START action, p hands back the single extras Bundle, t and v both return true, and m turns an IBinder into the service interface, returning null for a null binder. The constructor passes service id 223 to the base class along with a PlatformItemHolder, two ConnectionListener arguments and a trailing 0. The names say nothing about what each hook means. Their values match the standard GmsClient hooks: getMinApkVersion, getApiFeatures, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs, getUseDynamicLookup, usesClientTelemetry and createServiceInterface. The feature array type is really Feature, not GoogleIdOption.

I am renaming rather than wrapping the old base class, because AuthorizationClient shares the same base and needs the identical rename. Doing both together keeps the hierarchy consistent. The constructor moves to the six-argument GmsClient form: context, looper, 223, clientSettings, connectionCallbacks and onConnectionFailedListener. The old trailing 0 and the separate success listener go away. It is probably worth confirming that the old trailing 0 was only a default the new base applies itself. The extras Bundle is still created empty once in the constructor and returned by the same instance, so anything added later is still visible. The comment that mentions p() should be updated to the new name.

Every caller that builds this client, and the base class itself, must move to the new names and parameter types. I still need to check where the constructor is invoked. A test should pin down the returned descriptor, the start action, the minimum version 17895000, that the extras are the same Bundle instance on every call, and that a null binder yields null.